The sale history screen no longer builds against the current project helpers and the standard AndroidX APIs. It calls helper and dialog methods under names that are unclear or no longer exist. When the device is offline, the warning snackbar is created without any view to attach to, so the user never sees the offline message and the app can crash. I want the screen to compile and behave like its sibling screens. Back navigation should clear the activity stack. The offline warning should appear over the sale list. A server failure should show its message in a non-cancelable dialog with an OK button.

Right now `saleHistoryActivity` mixes several unclear call forms. Back handling calls `ActivityStack.clearStack()`, and the up arrow is enabled through `actionBar()`. The connectivity check goes through `BooleanUtils.isTrue`. The request URL is built with `UrlBuilder.buildUrl`, and the task is started as a fully qualified `com.e.krishidesk.SaleLoadTask`. The failure dialog is built on a type called `d_2.a_2`, whose single-letter fields (`a.f`, `a.k`, `a.g`, `a.h`) are set one by one before calling `f()`. None of this reads as the AndroidX dialog API. The sibling screens are moving to the same vocabulary: `termsAndConditionsActivity` and `merchantProfileView` now use `AlertDialog.Builder`, `getSupportActionBar()`, `ActivityStack.clear()` and `UrlBuilder.build`. This file has to follow, or it stops compiling against the renamed helpers.

There is also a real runtime problem. `Snackbar.make(null, ...)` has no parent view to find, so the offline branch cannot show its message and probably throws. After that, `snackbar.l()` is called where `show()` is clearly intended. The fix is to anchor the snackbar to `saleListView` and call `show()`. I need to confirm that `saleListView` is assigned before the connectivity check runs. Otherwise the anchor would still be null.

For the dialog, I map the field writes onto the builder's named setters. The message comes from `saleObject.getString("m")`. Cancelable is set to false. The positive button is "OK" with the listener, and the dialog is shown. I'm using `androidx.appcompat.app.AlertDialog.Builder` directly rather than wrapping the old type, because that is what the other screens are switching to. The listener class is renamed to `SaleAlertOkListener`, matching `TermsAlertOkListener` in the terms screen. That class has to exist with a constructor taking the `SaleLoadTask`, so I still need to check or create it. `SaleLoadTask` is referenced unqualified now, so it must resolve from this file's package or an import, which I also need to verify.

`isConnected` is a primitive boolean, so the call to `BooleanUtils.unboxBoolean` is effectively a no-op. I'm keeping it only so the helper call survives the rename of `isTrue`. I also still need to confirm that `unboxBoolean` exists in `BooleanUtils`. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor carried the same assumption, so this isn't a new risk, but it is worth a glance at the layout and theme. The rest stays as it is: the back-press routing by the "home" preference, the progress dialog, and the action token passed to the URL builder.

A test should pin down three things. When no network is reported, a snackbar with the offline text appears over the list instead of a crash. A server reply with `s` false shows a dialog carrying the `m` text and a single OK button, and that dialog cannot be dismissed by tapping outside it. Pressing back clears the stack and still routes according to the "home" preference.